Tag text in the tag cloud view is drawn at the wrong size on higher-density screens. A tagTextSize of 20sp on an xhdpi device renders larger than 20sp because the density scaling is applied twice. Tags should appear at exactly the size configured in the layout, on every screen density.

In the constructor, textSize comes from typedArray.getDimension(5, 16f). getDimension already converts the sp value into pixels using the display metrics. Later, in the method that builds each tag's TextView, that pixel value is passed to setTextSize with COMPLEX_UNIT_SP, so the density scaling is applied a second time. On xhdpi, 20sp should end up as 40px, but the doubled conversion makes it larger. I could keep textSize in sp and undo the conversion, but the simpler fix is to treat textSize as pixels throughout and call setTextSize with COMPLEX_UNIT_PX.

That breaks the default value, though. The literal 16f was only correct because it was read as sp, so it has to become 16sp converted with TypedValue.applyDimension and the context's display metrics. While I'm in the constructor I'll also recycle the typedArray. The test should use xhdpi, set tagTextSize to 20sp, add a tag, call layoutTags, and check that the tag_txt TextView's getTextSize is 40f.